In SpeakerActivity, the parameters of setMidProgressLeft and setMidProgressRight are named for the opposite side. Each method needs a comment to warn readers, which is confusing. The names should match the bar each method updates, with no change in behaviour, so the view code reads plainly.

Right now setMidProgressLeft takes a parameter named MidProgressRight and passes it to MiddleProgressLeft.setProgress. setMidProgressRight takes MidProgressLeft and passes it to MiddleProgressRight. The behaviour is correct, since each method drives the bar its own name says. Only the parameter names are crossed, and each method carries a doc comment explaining that the value goes to that bar "whatever the parameter is called". The comment works around a bad name instead of fixing it. I'll rename each parameter to match its method and delete both comments, because once the names agree they have nothing left to say.

Java parameter names are not part of a method's signature. So the @Override against the contract interface still holds, and callers need no changes. The interface declaration probably deserves a quick check for the same swapped names. The same cleanup is happening in the radio and BT code. A test only needs to confirm that setMidProgressLeft moves the left middle bar and setMidProgressRight moves the right one, as they do today.